The Autogiro mandate screens declare their callbacks with the opaque type j5.a_2, both in public entry points and in local factory variables. The same goes for the sibling Autogiro deposit, mandate list and Tink FAQ screens. Callers from Kotlin or other modules cannot pass a plain no-argument lambda without knowing this unclear type. The signatures also say nothing about what the parameter is. The screens should accept the standard Kotlin no-argument function type for navigation callbacks, so that they can be called with ordinary lambdas and read clearly. Their behaviour should not change.

Right now showDetails, showDetailsContent and AutogiroMandateDetailsScreen each take onNavigationIconClicked as j5.a_2. Inside the layout code, the node factories returned by androidx.compose.ui.node.f_2.a() are stored in j5.a_2 locals: factory and rowFactory in one block, and factory again in a later block. The name j5.a_2 is unclear. From how it is used, it is a zero-argument callable, since it is the back-navigation callback and the layout node constructor. Nothing in these methods relies on anything beyond invoking it, passing it along, or null-checking it through f_2.k.

The problem is the public surface. AutogiroMandateDetailsScreen and showDetailsContent are public static entry points. Anyone calling them from navigation code has to produce a j5.a_2 rather than a normal Kotlin () -> Unit. That type's name tells a reader nothing. The sibling files have the same issue with j5.c_2 and app.function.c_2 for one-argument callbacks, and with kotlinx.coroutines.flow.h_2 for the effects flow. So this is really one consistent retyping across the Autogiro and Tink FAQ screens, not a local fix.

I'll use kotlin.jvm.functions.Function0 directly, fully qualified as the sibling screens do for their zero-argument parameters. That fits the existing style in this file, which already fully qualifies names like androidx.compose.runtime.h_2. One alternative is to keep j5.a_2 and add overloads that take Function0 and adapt. That would double the entry points and leave the unclear type in place, so I'd rather not. Another is to leave the internal factory locals alone and change only the public parameters. But the locals hold the result of androidx.compose.ui.node.f_2.a(), and keeping them on the old type would leave this file half-converted. Retyping them too makes the file consistent.

The thing to check is assignability. For the factory locals to compile as Function0, androidx.compose.ui.node.f_2.a() must return something that is a Function0. The same holds wherever the factory is passed on, probably into a composer call that creates the layout node. I need to confirm that signature in the project. The onNavigationIconClicked value flows from AutogiroMandateDetailsScreen through showDetailsContent into showDetails, and from there into whatever scaffold or top bar it reaches. Those receivers probably need to accept Function0 too, and I'll need to look at each. The f_2.k("onNavigationIconClicked", ...) null check stays as it is. It takes the value by a general type, so it should be unaffected, but I'll verify that.

Every caller of AutogiroMandateDetailsScreen and showDetailsContent will break at compile time if it still passes a j5.a_2 that isn't a Function0. So I need to find the navigation graph entries that wire these screens and make sure they pass a Function0 lambda. The changed-bit packing described in the Javadoc does not depend on the parameter's static type. It stays the same, with bits 1-3 for the mandate and bits 4-6 for the callback, as do the defaults bits in AutogiroMandateDetailsScreen.

For testing, the main check is that the project compiles with the new signatures across all the retyped screens. Beyond that, a Compose UI test should render AutogiroMandateDetailsScreen with a plain lambda and click the navigation icon. It should assert the lambda is invoked exactly once. It should also confirm the mandate content and row layout still render, which exercises the retyped node factories. A test passing a null callback from Java should still fail the f_2.k check with the onNavigationIconClicked name.